The JDBC result-set cursor in DKResultSetCursorJDBC misbehaves in several places. Filtering with ">", "<" and the related or-equal operators returns the wrong rows, as if the comparison ran backwards. Deleting while the cursor sits before the first or after the last row, with no current item, crashes instead of raising the usual "no current item" usage error. A failed query execution leaves a prepared statement open. Columns of SQL types the cursor does not handle explicitly come back without a value. I want correct comparisons, a clean error on delete, no leaked statements, and values for every column type.

In the search routine, each relational operator compares `value` against `sitem` by calling `value.compareTo(sitem)`. The ">" branch fires when that result is positive, which means `value` is greater than `sitem`. The "<" branch and the two branches that first test for equality and then fall back to a comparison have the same fault. If `sitem` is the row's attribute and `value` is the operand the user supplied, which seems likely, every inequality is inverted. I will swap the receiver to `sitem.compareTo(value)` and keep the sign checks as they are, so each branch reads in the same direction as its operator. The sibling JDBC cursor has the identical fault, where `compare_value_string` and `property_value_string` are swapped, and it gets the same fix. A test should check that ">" keeps strictly larger values, that the or-equal forms also keep equal ones, and that an equal value does not match a strict operator.

The delete method throws message 441 only when `_ddo` is null and the cursor is neither at the end nor at the beginning. In exactly those two positions it goes on to call `_ddo.del()` on null. The begin and end exemptions serve no purpose, because a null current item can never be deleted. So I will throw 441 whenever `_ddo` is null. A test should position the cursor before the first and after the last row, call delete, and expect DKUsageError 441 rather than a NullPointerException.

When the cursor opens a statement, it calls `prepareStatement` and then `execute`, `getResultSet` and `getMetaData`. If any of those calls throws, `_pstmt` and possibly `_rCursor` stay open and assigned. I will wrap the sequence in its own try block. On failure it will close whichever of the result set and statement exist, swallow any errors from closing, null out `_rCursor`, `_rMetaData` and `_pstmt`, and rethrow. The existing outer catch will then handle the exception as it does now, though I still need to check what it does with it. `getResultSet` can return null, for example for a non-query statement, and then `getMetaData` fails. In that case only the statement can be closed, which is why closing the result set is guarded by a null check. A test can use invalid SQL and verify that the statement is closed and the fields are null afterwards.

In the column fetch switch, the default case simply breaks, so `att` keeps whatever value it held before, probably null. I will fetch the value with `_rCursor.getObject(i)` and wrap any failure in DKDatastoreAccessError 394, with the ResultSet.getObject text appended to the message, matching how the other cases seem to report errors. The sibling cursor also sets `wasNull` in its default case. Here I will check whether later code relies on an equivalent null flag. A test should read a column of an unmapped type, for instance a vendor-specific type, and get a non-null object back.